Callers that reach the debugger while it is stopped can stay parked forever: if Continue is pressed between their check of the stopped state and their joining the wait queue, nothing releases them until a later step. Continue should release every caller that saw the stopped state. Separately, the lazily built table of built-in operations should hold up when several request threads hit it at once.

Today a request thread checks `_stopped`, makes a `BooleanHolder`, appends it to `_waiters` and waits until `doStep` clears it. `doGo` sets `_stopped` to false and then drains `_waiters` with `doStep`. Nothing orders these two paths. A thread can see `_stopped` true, then `doGo` runs, clears the flag and finds an empty queue, and only then does the thread add itself. It then waits on a debugger that has already continued. My fix is to read `_stopped` again while holding the `_waiters` lock, add the holder only if it is still set, and have `doGo` clear the flag under that same lock. Then either the thread is queued before the clear and gets drained, or it sees false and never waits. Setting `stopped.value` from the recheck makes the wait loop skip at once in the second case. The thread holds the holder's lock and then the `_waiters` lock. I still need to check that `doStep` never takes them in the opposite order.

`lookupBuiltinOperation` fills `_builtins` lazily. Two threads can race: one may use a table the other is still filling, or both may build one. Making the method synchronized is the simplest fix, and the cost is small.

A test should cover a caller that passes the first check, then sees Continue before it queues. That caller must return and not hang. Another test should make concurrent first lookups and check that they all resolve built-ins.